The enemy behaviour code is harder to read than it needs to be. In the main update, comments are numbered like steps ("Part 1", "Part 2") and describe the enemy as a "dragon" even where the logic is generic falling and landing. There is also a questioning "dragon?" remark. The flame-throw check copies a sprite into a throwaway local before testing it, and onEvent's parameter is called event even though callers pass a unit scale. I want this tidied so the code says what it does, with gameplay behaviour unchanged.

The update method in EnemyBehaviorImpl first moves the fireball in sprites[1] and then moves the enemy in sprites[0]. The comments label these "Part 1" and "Part 2". Inside the enemy branch, a block labelled "dragon flying" actually runs when probeTerrain(2) is false, animState is not 3, and posY is still above the map-bottom bound, so it is a fall. The block labelled "dragon landing" reacts to probeTerrain(2) being true. I'll rename these to "falling" and "landing" and drop the part numbering. In the flame-throw section, a local spr is set to sprites[1] purely so its visible flag can be tested, under a "dragon?" remark that helps no one. I'll test sprites[1].visible directly and remove both the local and the remark.

For onEvent, the argument is not an event code. PlayerController calls GameScreen.zuko.onEvent(unit), EnemyController calls enemies[...].onEvent(unit), and PatrolEnemy names the same parameter scale. Calling it unit matches what callers pass. As far as the lines I touch go, the body only sets actionTimer to 7 and calls animate(4, 0, 4, 1, false), so the rename has no semantic effect. I'd still check the rest of the method for any use of the old name. I'm choosing renaming and inlining over extracting helper methods, because the aim is readability without disturbing the frame-timed logic.

The sibling classes are getting the same kind of cleanup: redundant locals inlined, `* (1)` factors dropped, needless int casts removed. That is consistent with this pass. There is nothing to test beyond confirming the build still compiles. The existing behaviour should hold, meaning the fireball is only launched when sprites[1] is not visible, animState is 1 and actionTimer is 0.